DatabaseExtractor picks the database part resources by hard-coded integer IDs. These numbers break silently whenever resources are added or reordered and the IDs are regenerated. The parts should be referenced by their symbolic resource names so lookups stay correct across builds.

In extractAssets, the resources array lists thirteen raw integers, 2130837740 through 2130837752, that stand for the database part drawables. They are opaque. Any change to the drawable set can shift the generated IDs, and then openRawResource reads the wrong file or fails, with nothing caught at compile time. I want the compiler to resolve the IDs, so I'll import com.calvera.R and use R.drawable.smiley_01 through R.drawable.smiley_13. The numbers climb in order, so I map them to those names in the same order. Order matters: the comment says resources[steps[i]], lengths[i] and dataOffset(i) must stay paired, and all three must hold 13 entries. I can't keep the values as named constants in this class, because that would still freeze the numbers.

The same cleanup applies to other places with bare IDs: the category loader, the pinyin table, and the favorites UI. The lengths array and steps stay as they are. A test should extract the database and compare its size or checksum with what the current literal IDs give in today's build. That confirms the name-to-part order matches.